The plan edit screen (BankEditActivity) no longer builds. Helpers it depends on have been moved to new packages and renamed: the color helper, the plan cell, the service-notice dialog, the plan repository, the string truncation utility and the detail screen's tag constant. The back button id in its layout has also changed. The screen should compile again against the current names and behave exactly as before. That means the same title truncation, the same choice between a passed plan and a default plan, and the same back-tap behavior, so editing a plan keeps working.

Right now this activity imports `colors.ColorHelper`, `editlist.PlanCell`, `tableplan.TablePlanHelper` and a top-level `showServiceNoticeDialog`. It calls `SupportUtils.limitLength` for both the title and cell 0. It compares `where` against `BankPlanDetailActivity.tag` and wires its back handler to `binding.btnBack`. The neighbouring screens have already moved on. EditActivity and PlanDetailActivity now use `compat.ColorHelper`, `item.PlanCell`, `extras.IntentExtras` and `SupportUtils.truncate`. BankPlanDetailActivity imports `DialogHelperKt.showILeoServiceNoticeDialog`. So this file is the one still pointing at names that are gone, and that is why it fails to build.

For the two items whose call sites are spread through the file, I want to keep the local names. The plan helper is used for the default plan, period and time-length names, and icons. The notice dialog is also called in more than one place. I'll import `app.log.PlanRepository as TablePlanHelper`, which matches what EditActivity already does. I'll import `showILeoServiceNoticeDialog as showServiceNoticeDialog`, from the same `DialogHelperKt` path BankPlanDetailActivity imports it from. The alternative the code suggests is renaming every call site to `PlanRepository` and `showILeoServiceNoticeDialog`. That is more churn in the method bodies for no behavioral gain, and the aliases keep this change limited to the import block plus the few renamed members.

The rest are straight renames. `limitLength(name, 8)` becomes `truncate(name, 8)` in `initViews` and in the cell binding. The comment there explains that the title is cut to 8 characters while `tvBackMsg` shows the full name, so the limit of 8 stays. `tag` becomes `TAG` for the source check in the 10011 branch. The back listener moves to `binding.llBack`, since `btnBack` no longer exists in the layout binding. I still need to confirm that `truncate` handles names shorter than 8, and null or empty input, the same way `limitLength` did. I also need to confirm that `llBack` is the tappable back container in `ListEditLayoutBinding` and not a decorative wrapper.

The 10011 branch is the edge case I care about most. The passed plan is used only when `where` equals `BankPlanDetailActivity.TAG`. If whatever launches this screen still sends a different string, every edit would quietly start from `createDefaultPlan`. So the value callers put in the intent has to match `TAG`, and I should check the senders. The `plan!!` uses in `initViews` and the cell binding are unaffected by this change, but they depend on that branch producing a plan.

A test should cover four things. Launching with code 10011 from the detail screen with a serialized plan shows that plan's values. Launching with 10011 from any other source shows the default plan. A name longer than 8 characters is truncated in both `tvTitle` and cell 0, while `tvBackMsg` shows it in full. Tapping the back view triggers `onEditDoneClick`.